The swipe-to-delete callback for the supporter list extends a base class, and uses a view holder type, whose names are unclear and say nothing about their roles. Anyone reading or changing the swipe code has to look up what those two types are. The wanted outcome: this callback and the other swipe callbacks and adapters in the app refer to the RecyclerView base types by descriptive names. Swipe behaviour stays exactly as it is.

Today SwipeToDeleteCallback extends z_2 and overrides g, d and f, each taking an o1_2 view holder. The mode switch picks which branch runs, and both modes behave the same. The two base types are being renamed in the androidx.recyclerview.widget package to ItemTouchHelperCallback and ViewHolderBase. Once that happens, the old imports no longer resolve. The @Override methods also have to match the new parameter type exactly, or they stop overriding and the build fails. So I change the imports, the extends clause and the three method signatures together. I leave the method names g, d and f and their bodies alone. I could keep the old names alive as thin subclasses, but Java has no type aliases, so overrides declared against a subclass type would not match the base signatures anyway. A clean rename across every user is simpler.

The same edit is needed wherever these types appear. That includes both MyItemTouchHelperCallback classes, SwipeDeleteCallback (its override comments too), and FoodAdapter, whose own base type is also getting a readable name. Any other user in the project still needs a look. A test should confirm that the project compiles and that every callback still overrides its base methods. It should also check that g still returns the same direction flags for each holder type, including 8 for SupporterViewHolder and 4 for SupporterActionViewHolder. Finally, f should still route each swipe to the same adapter action.